The shared click handler that backs several screens (the selector or tab group, city picking, the address book edit toggle, the offline order success share button and the extra service dialog) is out of step with the classes it calls. It reads fields and uses types that those classes do not expose in that form, such as a private lazy order number, a private suspend refresh and untyped flow handles. The handler should go through each class's real public API so that the project builds again and every one of these clicks behaves as it does today.

Today each branch of the handler's switch digs into its target directly. The selector branch treats helper.config as a SelectorConfig and reads minSelectCount and interceptSelect as raw fields, casting the interceptor to a QuadFunction. The city branch passes a separate PickCityResumedAction object to launchWhenResumed. The address book branch holds editMode under an unclear flow type and flips it through a method called f. The share branch calls getValue on orderSnLazy and casts the result to String. The extra service branch calls updateExtraServices. None of this lines up with the Kotlin side: SelectorHelper's config is a DslTabLayoutConfig, refreshOnResume is private, and orderSn is a private lazy property.

The fix is to go through accessors everywhere. For the selector, config becomes a DslTabLayoutConfig, the toggle check uses getMinSelectCount() < 1, and the interceptor is called as getInterceptSelect().invoke(...). Its result is already a Boolean, so the cast goes away. The logic has to stay exactly as it is. Below 1 a click flips the view's current state, as read by SelectorHelper.isViewSelected. Otherwise it always asks to select. Only a FALSE result from the interceptor clears blocked.

For PickCityActivity I make refreshOnResume public and pass launchWhenResumed a lambda of scope and continuation that returns pickCityActivity.refreshOnResume(continuation). I considered keeping a dedicated action class. But the lambda keeps all the behaviour in one visible place and means only the activity needs to change. The suspend call's return value has to flow back through the lambda so that suspension works. For OfflineOrderSuccessActivity I make orderSn public and call getOrderSn(). The branch also reads OfflineOrderSuccessActivity.defaultIndex, so the activity needs a companion const for it. getStringExtra can return null, and that null is passed on to withString just as the cast value was before. I keep that unchanged.

The address book toggle becomes a MutableStateFlow<Boolean> read through getEditMode(), and the retry loop uses compareAndSet on the current value and its negation. Typing current as Boolean removes the explicit cast, but unboxing still happens. A null in the flow would fail the same way it would now, and the existing comment already states that editMode must hold a Boolean. The loop spins only when another writer changes the value between the read and the set.

The extra service dialog should call updateAdditionalServices on CoDeliveryViewModel. That is probably the method's current name, but I still need to check it in the view model. The null checks around list2 and the view model stay as they are. Other dispatchers in the same style, such as ClickDispatcher2, are getting the same treatment with getters and compareAndSet, so these changes stay consistent with that work.

A test should pin down five behaviours. With minSelectCount below 1, a click toggles selection, and at 1 or above it only selects. An interceptor returning TRUE leaves the selection unchanged. Tapping the address book control flips editMode each time. The share popup receives the intent's orderSn. The city refresh runs only once the activity is resumed. At the very least, the project has to compile against the Kotlin classes without the casts on the members it now reads through accessors.